Generated model classes such as NftID, KeyList, Duration and NodeAddressBook lose any protobuf fields their schema does not know about. A message written by a newer peer and read by an older one comes out with those fields gone, so re-serializing it does not reproduce the input. We want these models to be able to hold on to unrecognized fields that the parser hands them. Callers should be able to read those fields back through a public accessor on each model, and the reported protobuf size should account for them. This matters for forwarding, hashing and signature checks.

Right now NftID has a single constructor taking tokenId and serialNumber, and it stores nothing else. protobufSize() adds up sizeOfMessage for TOKEN_ID and sizeOfLong for SERIAL_NUMBER, then caches the total in $protobufEncodedSize. Nothing in the object can represent a field outside the schema, so whatever the parser skipped over is simply gone. The same holds for KeyList, Duration and NodeAddressBook. I am doing all of them the same way so the generated models stay uniform.

I'll add a nullable final $unknownFields list of UnknownField. The existing constructor delegates to a new overload that also takes the list, with null passed for it, so every current call site keeps compiling and behaves as before. I thought about copying the list defensively. I'd rather match how the classes already handle their list fields, which are stored by reference, so I'll wrap it in Collections.unmodifiableList without copying and say so in the javadoc. Storing null rather than an empty list when there are none keeps the common case cheap. The public getUnknownFields() turns null into Collections.emptyList(), so callers never get null back.

protobufSize() has to count the unknown fields too, or the writer and the size disagree. Each field comes back out as its tag followed by its raw bytes. The tag is field() << 3 | wireType().ordinal(), sized with sizeOfVarInt32, and the bytes add bytes().length(). Math.toIntExact makes an overflowing length throw rather than wrap silently. This leans on the wire type enum's ordinals matching protobuf wire-type numbers, which probably holds but is worth a look. The parser and the writer still need to fill and emit these fields. equals and hashCode also need a decision on whether unknown fields count, and that should be checked in the other files.

For tests, I want to confirm that a null or omitted list gives an empty getUnknownFields(). The returned list should reject mutation. protobufSize() should grow by exactly tag-varint size plus byte length for each unknown field. Once the codec side is wired in, parsing bytes that contain an unknown field and writing them back should give the same bytes, with a length equal to protobufSize().